The selection observer for the suggestion items screen only makes sense to someone who already knows which library members it overrides. It subclasses `p0.b` and calls `h()`, `i()`, `c()` and `M(...)`. It should be written against the real RecyclerView selection and AppCompat action mode API names, so it can be read and maintained.

The observer subclasses `p0.b<Long>` and overrides `b()` and `d()`. In `b()` it checks `selectionTracker.h()`. If an action mode exists, it calls `mode.i()` while a selection is present and `mode.c()` when the selection empties. If there is no action mode and a selection is present, it starts one through `M(actionModeCallback.value as l.a.a)`. `d()` always starts a mode. Going by how they are used, these map onto SelectionTracker.SelectionObserver's `onSelectionChanged` and `onSelectionRestored`, `hasSelection`, ActionMode's `invalidate` and `finish`, and `startSupportActionMode`. I mean to keep the behaviour the same and change only the names.

The activity side is being reworked in step with this. `selectionTracker` is becoming public in the activity. I still need to check that `actionModeCallback` becomes a plain callback rather than a lazy that needs `.value` and a cast, and that `actionMode` stays writable. A test should check three things. The first selection starts an action mode. Clearing the selection finishes it. A restored selection starts a mode again.